On the finance forum's theme post list, paging further down behaves badly. When a load-more request fails (a network error or a server error), or when a later page comes back empty, the whole list screen switches to the network-error or no-data state, even though the user already has posts on screen. A failed or empty page during paging should leave the existing posts in place and let the user try loading more again. The full-screen error and empty states should appear only for a first-page load or a refresh.

Today the request callback in FBThemeFgViewModel ignores whether it is serving a refresh or a load-more when a request fails or comes back empty. Both onError and onServerError call setStatusNetERR() every time. onBeanLoaded calls setStatusNoData() whenever the article list is null or empty. The comment there even says an empty result shows no data while paging. So a single bad page during scrolling replaces the posts the user is reading with a status page. The loadMore flag is already in scope, and onBeanLoaded already uses it to choose between addData and replacing the list, so the callbacks have what they need to tell the two cases apart.

My fix is to branch on loadMore in all three places. When loadMore is true, I return the footer to a loadable state with loadMoreFooterUtils.setLoadReady(). When it is false, I keep the current status calls. I thought about simply dropping the status calls when paging. That would probably leave the footer stuck in its loading state with no way to retry, so resetting it matters. I still post the close-refresh event in both error paths, since it only closes the fragment's pull-to-refresh. I also rewrite the comment to describe the new empty-page behaviour.

One edge case: an empty later page now looks like "ready" rather than "end of data". If the server returns empty past the last page, the user could keep triggering it. updatePage(pages, pageNum) probably already stops paging at the real last page, but that needs a look. Tests should check three cases with loadMore true: an error, a server error and an empty page each keep the adapter data and leave the status unchanged. With loadMore false, the same responses should still set the net-error or no-data status.